The prize list adapter launches the prize detail screen with a bare request code, 123. That number is meaningful only if it happens to match what the list activity checks in its result handling. Both click paths should use the list activity's named request code, so the two sides cannot drift apart silently.

In PrizeAdapter there are two click listeners, one nested and one on the item view. Each builds an Intent for PrizeActivity with "param_id" set from p.getID() and calls mContext.startActivityForResult with the literal 123. The activity that receives the result probably compares against its own constant. Nothing ties the adapter's 123 to that constant. I'll point both calls at PrizeListActivity.REQUEST_CODE_INFO. That also matches how TaskAdapter is moving to TaskListActivity.REQUEST_CODE_INFO, so the adapters stay consistent.

Before I switch, I need to confirm that PrizeListActivity defines REQUEST_CODE_INFO and that its value is 123. I also need to check that its onActivityResult branches on that constant. If the value differs, prize results would stop being handled. The intent extras don't change. A test should launch from both click paths and check that the list activity receives its result with the request code it tests for.